The generated Dagger factories, including the emergency-message view model factory, reference the unclear types `dagger.a.c_2` and `dagger.a.g`. They should instead build against Dagger's standard runtime factory and null-check API, so the DI graph compiles and the code stays readable and maintainable.

Today `EmergencyMessageActivityModule_ProvideEmergencyContactViewModelFactory` implements `c_2<EmergencyMessageViewModel>` and wraps `provideEmergencyContactViewModel(dataManager, schedulerProvider)` in `g.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. From their use, `c_2` acts as the factory interface and `g.a` as a not-null check that passes the value back. These single-letter types probably do not line up with the Dagger runtime the project builds against, so I map them to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. The call shape and the message text stay exactly the same.

The same substitution has to happen in every sibling factory: the `AppModule` providers, the buddy-request, earnings and tracking-buddy adapter factories, and probably others. A partial switch would leave mixed imports. Behaviour should not change. A test should pin that a null from the module throws with the same message, and that a non-null view model is returned as is.